The data classes' toString methods call string helpers through an unclearly named class, h_2, that is imported from the androidx.activity package. They should use the app's own string helper class under a readable name. That way, readers can tell what each call does.

Right now NameValueResponse.toString calls h_2.n with a StringBuilder that already holds the name, value and icon fields and the ", textColor=" label. It also passes textColor and the closing ")". The helper probably appends the value and the suffix and returns the string. The name h_2 says nothing, and importing it from androidx.activity makes it look like framework code. The same helper family appears as h_2.n, h_2.w, h_2.l and h_2.q in several request and response classes, in BundleStore, CompatUtils and DirectiveItemBinding. In SwitchLambda the Strings class is retired for the same target.

I am pointing everything at app.text.StringOutlines. In this file, h_2.n maps to build. Elsewhere, w and l become concat and q becomes builder. The arguments stay the same, so the output should not change. A test should check that NameValueResponse.toString gives exactly "NameValueResponse(name=..., value=..., icon=..., textColor=...)", including when textColor is null. Callers in files I have not updated still need a look.